The leave calendar only ever shows March to July 2019, and the holiday-style radio calendar shows March to August 2019. Students applying for leave today cannot pick this month or any month ahead of it, so the picker is useless outside that year. The calendars should start at the current month and run forward.

There is a second problem. If the screen rotates while the leave calendar is open, the recreated calendar loses its link to the page that opened it. The chosen days are then never handed back, and only a toast appears. Picking days after a rotation should fill in the form as usual.

Right now both LeaveCalendarFragment variants do two fixed things. They ask CalendarTable.getCalendarList for "2019-03", and they build the adapter labels by hand, from "2019年03月" to "2019年07月". RadioCalendarFragment, when it has no student id, does the same with six fixed labels running to "2019年08月". So the first row of the calendar is always March 2019, whatever today's date is. That is plainly wrong for a live app. The fix is to work out the months from Calendar.getInstance(): format the first one as "yyyy-MM" for the table query, then step forward one month at a time to make the labels. The leave fragments keep their count of five months and the radio fragment keeps six, so only the starting point moves. Calendar.add(MONTH, 1) handles the rollover from December to January, so a list that starts in November still reads correctly into the next year.

The rotation bug comes from how the listener is stored. startAction puts mListener in an instance field and not in the arguments Bundle. The comments say so, and they also say that when it is null, confirming only shows the toast. When the system rebuilds the fragment after a configuration change, it uses the no-arg constructor and the arguments, so mListener comes back null. I could make the listener Parcelable, or keep it in a retained ViewModel, but callbacks are usually activities or anonymous classes. The simplest fallback that stays correct is this: in onActivityCreated, after the Bundle values are read, if mListener is null and getActivity() is an OnSelectDateListener, use the activity. A listener passed in explicitly still wins. If the host activity does not implement the interface, the old toast-only behaviour stays as it was. I will put the same check in all three fragments and update their comments to match.

Whether LeaveActivity really implements OnSelectDateListener still needs a look. The new test counts on it for the start-day row. If it hands the callback in some other way, the fallback does nothing there and the test will show it.

The tests have to follow the moving dates. LeaveTest hard-codes "2019-03-11" and "2019-03-12" as day tags, "03-11"/"03-12" in the form text, and "2019-03-1x hh:mm:ss" in the stored effectiveDt and expiryDt, including the expiryDt of the leave report. I will work out a "yyyy-MM" string for the current month once, from new Date(), and build the tags and the expected values from it. For the "MM-dd" display text I will use its substring from index 5. The duration "1天4小时" does not change, because it depends only on 08:00 on the 11th and 12:00 on the 12th, and every month has those two days. A test run on a month boundary is a small risk, since the fragment and the test each read the clock. I can accept that.

A new test should pin down the rotation case. Build LeaveActivity with a controller, wait for the student name to load, and open the calendar from leave_start_day_llt. Then call controller.recreate(), pick the 11th and 12th of the current month in the recreated calendar, and press calendar_sure_btn. The test should then check two things: the calendar closes, and leave_start_day_tv shows the month's "MM-11". Before the fix, this would leave the field unfilled.

I will not change how the days are tagged or how the end time is set. Only the first month row is used by the tests, which matches the current month now that the list starts there.